The login container and several other screens drive fragment transactions, the back stack and the action bar through single-letter methods (a, b, c, g, j, n) whose meaning is unclear. Readers cannot tell from these calls which ones replace a fragment, add a back-stack entry, commit, pop or hide the bar. The calls should use the library's descriptively named public methods, with login navigation, back behaviour and action bar handling working exactly as they do now.

In LoginContainer, going back reads the back-stack entry two below the top, takes its name, finds the fragment by that tag, maps the name to CurrentScreen through valueOf, and only then pops the stack. Attaching a screen begins a transaction, replaces the container_framelayout content under the screen name as tag, adds a back-stack entry with that same name, and commits. All of this goes through opaque calls like getChildFragmentManager().b(...), c(), a(tag), g(), and ft.b(...), ft.a(name), ft.b(). I want each call to name its operation, so I am mapping them one by one to getBackStackEntryAt, getBackStackEntryCount, findFragmentByTag, popBackStackImmediate, beginTransaction, replace, addToBackStack and commitAllowingStateLoss.

The risk is picking the wrong variant, because the same letter means different things depending on the receiver and the arguments. a() on the manager begins a transaction, a(String) on a transaction adds to the back stack, and a() with no arguments on a transaction commits. b() with no arguments commits allowing state loss. The pop has to stay immediate, because the comment depends on currentFragment and currentScreenEnum being set before the old fragment is removed. The same mapping applies in the other activities and fragments (hide and show for j and n, setCustomView for the action bar a). The back path still assumes at least two back-stack entries, as it does now. A test should confirm that going back through several login screens restores the right fragment and CurrentScreen, and that each entry's name equals its fragment tag.